The list fragments flatten their filter map into a request string through several different helpers on AppInstallUtils (buildMapString, buildParams, mapToString). Each fragment picks its own, which makes it hard to know what format a request sends. Product and merchant list fragments should all share one helper for this.

Right now ProductManageListFragment.loadData calls AppInstallUtils.buildMapString(filterParams) to get nkey. It then builds a ProductListRequest with 4, the page, nkey and an empty string. MyFollowMerchantListFragment uses buildParams and MerchantFragment uses mapToString for the same job. A class named for app-install concerns is an odd home for this. Three names for one operation invite drift. The analytics calls are also scattered across AnalyticsTracker.trackEvent and trackEventValue.

I'll point every caller at AppUtils.joinKeyValues in app.util, and move the analytics calls to AnalyticsUtils.onEvent and onEventWithLabel in the same pass. That is better than keeping one of the old AppInstallUtils names. In this fragment, only the import and the one call in loadData change. The request arguments stay as they are, and the state read from the arguments is still not sent. I still need to check that the three old helpers produced the same output format. A test should pin joinKeyValues' output for an empty map, a single entry, and multiple entries, including values like "key:name".